In the card preview, when I type a slab score with a comma, such as "9,5", and then switch the slab (graded) toggle off and back on, the grade is stored as "9,5". Typing and submitting the score directly stores it with a dot, so the same card ends up with two different formats depending on which path was taken. A score entered either way should be stored as "9.5", and the preview should stay valid for it.

In `onGradedChanged`, switching the slab on keeps the current grader or defaults to "PSA". It also takes the text in `gradeState` as the new grade when that text is non-blank. That text goes into `setPreviewOptions` exactly as typed. `submitGrade` stores the score with commas turned into dots, so the toggle path skips the normalisation the submit path applies. The fix is to replace ',' with '.' on the typed text before it becomes the grade, and to update the comment to say so. I considered rewriting `gradeState` itself, but that would change what the user sees in the field. The toggle should only store the same value submitting would. The condition that decides the second argument to `setPreviewOptions` still checks `text.isNotBlank()` on the raw text. That is fine, because replacing a comma never makes non-blank text blank. Turning the slab off still clears grader and grade.

The test fills in a name, adds the card manually, and waits for the preview to load. It picks the first toggleable next to "Slab (gegradeerd)", because the section's switches appear in order: slab, 1st edition, reverse holo. It turns the slab on, types "9,5" in the Score field, then turns the slab off and back on, waiting for loading after each of those last two toggles. It asserts that `options.grade` is "9.5". It also checks that no "Prijzen voor" text appears, which probably means the normalised score does not leave the preview in a broken pricing state.